readWlanMacAddress in NetworkUtils runs a shell command to read the wlan0 MAC address, but it never closes the reader or ends the child process. Repeated calls can leak file descriptors and processes. Release both every time, even when reading fails.

Right now readWlanMacAddress starts a process with Runtime.exec to cat the wlan0 address file. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, loops over the lines to pick out the MAC, and catches IOException. The Process and the reader are local to the try block, and nothing closes the reader or destroys the process. A normal return leaks them, and so does an exception thrown partway through reading. The pipe descriptors and the child process are left for the garbage collector at best.

My fix is to declare pp and input before the try, then add a finally that closes input and calls pp.destroy(), guarding each against null. If exec throws, neither one was ever created. I swallow an IOException from close so cleanup can't replace the result. I could use try-with-resources for the reader, but Process isn't AutoCloseable, so one explicit finally covers both. Return values don't change: macSerial on success and null on failure. A test should check that repeated calls return the same MAC address and don't pile up open descriptors.